The data-binding classes for our list items hard-code numeric variable ids: 1, 4, 14 and 17 for adapter, data, position and size in the event-request item, and 18 for tag. Whenever a binding variable is added or renamed anywhere in the app, those numbers can drift and setVariable or property notifications silently stop working. The event-request binding is also hard to read: one local holds the type and then the label text, the label colour sits in a local called `type`, visibility uses bare 0 and 8, and there are needless casts. Please make these classes robust to id changes and readable, with no change in behaviour.

Right now ItemEventRequestBinding.setVariable switches on the literals 1, 4, 14 and 17 and casts the value to EventRequestAdapter, EventRequestUserBean or Integer. Each setter then calls notifyPropertyChanged with the same magic number. Those numbers only mean adapter, data, position and size because of how ids happen to be assigned across the whole app right now. Adding or renaming a variable in any layout can shift them. After that, setVariable either returns false or casts a value to the wrong type, and nothing in this file would point at the cause. The cure is to refer to the project's BR constants by name: BR.adapter, BR.data, BR.position and BR.size. I need the BR import for that. Switching on them depends on BR fields being compile-time constants, which is probably the case, but I'll confirm it before relying on it.

The executeBindings body also needs cleanup. `dataType` first holds Data.getType(), and then it gets overwritten with the label string. `type` holds a colour int. `isInner` is true when the type equals "1", and that is the case that shows request_join. I'll rename them to labelText, labelTextColor and isJoinRequest so each local has one meaning. The behaviour stays the same: "1" gives request_join with colorB2B2B2, and a null bean or any other type gives request_exit with color_purple_98. The visibility local becomes bottomViewVisibility and uses View.VISIBLE and View.GONE instead of 0 and 8. The values are identical, so the view under mboundView6 still appears only when isBottom is true. I'm leaving the dirty-flag masks (17, 28, and the 64/256 bits) numeric. They are bit arithmetic already explained in comments, and rewriting them brings risk with no benefit.

In _internalCallbackOnClick, each of the two cases builds three booleans just to test that adapter and data are both non-null. I'll fold that into a single `adapter != null && data != null`. Short-circuit evaluation keeps the same result, so refuse (case 1) and agree (case 2) still call the adapter only when both are present.

Next, the casts. setTag((Object) null) can become setTag(null). The one-argument overload of View.setTag is the only match, so the call is not ambiguous. In inflate, `(ViewGroup) null` can be a plain null because the first argument is a layout int, which picks the int overload. The explicit cast on DataBindingUtil.inflate is also redundant, because that method is generic and infers ItemEventRequestBinding from the return type.

The same drift problem affects the sibling bindings, so they get the same treatment. ItemEventTagBinding uses 3, 13, 14 and 18, and its observable callbacks compare fieldId against 0. That should become BR._all. ItemCircleNineBinding accepts only id 11, which becomes BR.momentsBean. ItemHotTagBinding uses 18 for tag. Comments that mention those numbers need rewording so they don't keep pointing at stale literals. Other binding classes probably have the same pattern, and I should search for them.

For tests, I want to check that setVariable returns true and stores the value for each BR constant, and false for an unknown id. Setting data with type "1" should give the join label and grey colour, while another type or a null bean should give the exit label and purple colour. The bottom view should be VISIBLE only for the last position and GONE otherwise. Clicks with a null adapter or null data should do nothing, and with both set they should forward id and type to onRefuseClick or onAgreeClick.